The voice recorder helper is uncovered by the translator tests. When a bundled sound loads, the duration callback and the stored duration should both give the sound's full length. Pausing partway should stop playback, and playing again should continue from the pause point rather than restart, firing the completion callback once the remainder finishes. This behaviour needs a regression test.

The translator tests cover the free-use counter and the watch-ads dialog. None of them drive RecorderVoice itself: loading its bundled sound, reporting a duration, and pausing and resuming. I want a test that builds a RecorderVoice on the test application and checks that the time reported through getTime's callback and the value from getDuration agree at 3000 ms. It should then play, advance the clock by 1000 ms, pause, and assert isPlay is false. Finally it calls playSound again with a completion callback and advances another 2100 ms. If playback resumes from the pause point, the remaining two seconds finish inside that window and the callback fires. If playback restarts from zero, it does not.

The 2100 ms window is deliberately tight. A little slack beyond 2000 covers scheduling, but it stays well short of the 3000 a full replay would need, so the test can tell resume apart from restart. The test also depends on Launcher.playAnyMedia-style setup or the shadow media player reporting 3000 ms for the bundled asset. That needs a look, and probably a fix in Launcher or RecorderVoice if either resets its position on pause. I also need assertFalse imported.